The snackbar helper in SnackbarUtils is called under several different names across the observers. Creating a snackbar goes through make, create or createSnackbar, and applying a message and tone goes through setMessage, showMessage, setMessageAndTone, configure or applyMessage. Nothing visible sets these apart. Each observer should create and style its success or error snackbar through one consistent pair of calls, so the code is easier to read and maintain.

In the display-items observer, the card-changed branch builds a snackbar on the binding root with SnackbarUtils.make and fills it with SnackbarUtils.setMessage, using the card-changed message and MessageTone.SUCCESS. The switch branch does the same but chooses the manual or scanned message depending on whether pair.k is SwitchMode.MANUAL. Other observers do the same job under other names: create/configure, createSnackbar/setMessageAndTone, applyMessage, showMessage. The problem is only that there are too many names for what looks like one behaviour. I standardise on makeSnackbar for creation and styleSnackbar for message plus tone, and switch every caller over. The alternative of keeping the old names as aliases would leave the inconsistency in place.

In this file I only swap the two call names at each site. The message selection, the tone, the later snackbar.i() call and the loading state posted afterwards all stay the same. Other files need the same swap, including error paths that pass MessageTone.CRITICAL or errorMessage.tone. I still need to check that the old helpers produced the same result, so that merging them does not quietly change how a tone is styled. A test should confirm that each branch shows the expected message with the SUCCESS tone, and that the manual and scanned choice still follows pair.k.